Screens read the app's color scheme through several differently named composition locals and casts. In the chat message list, the empty-state area reads its container and text colors through `AppLocals.LocalColors` cast to `ContentColor`, while other screens use other keys. Every screen should read theme colors from one shared source so colors stay consistent and theming is maintainable.

In the message list composable, the branch that runs when there are no messages consumes `AppLocals.LocalColors` and casts the result to `ContentColor`. It does this twice: once for `containerColor` and once for `textColor`, which colors the prompt "ابدأ الحديث مع عائلتك" or the personalised line naming `currentUser`. Other screens consume differently named locals for what is probably the same scheme. The settings screen and the switch content use `ColorScheme` casts, and other places use keys like `ContentColorKt.localColorScheme`. With this many aliases, one provider can easily end up out of sync with another. I am converging everything on `AppLocals.COLORS` typed as `ColorScheme`, and typography on a single `TypographyLocals.TYPOGRAPHY`.

Here I only swap the key and the cast. The field names `containerColor` and `textColor` stay the same, so I need to confirm `ColorScheme` exposes both. The group structure (`startReplaceGroup(1067069432)` and the two `endGroup` calls) must stay as it is. Someone should also check that the old locals are no longer referenced anywhere before they are removed, and that the theme root provides `COLORS`. A UI test should check that the empty-state text renders with the scheme's `textColor`, for both the general prompt and the one that names the user.